The BC metadata provider reports a health state when it shuts down, but not when startup succeeds or fails, so monitoring cannot tell whether it ever came up. A stale, collected provider object can also shut down the live singleton during finalization and wipe its map. Both need fixing.

The startup method catches CICommonException and rethrows it without recording anything, and a normal return records nothing either. Only shutDown calls registerHealthState, with -1002. I want startup to register -1004 before rethrowing and -1003 after the try completes, so failure and success each leave a distinct code next to the existing shutdown code. The failure call has to sit inside the catch, ahead of the throw. The success call goes after the try so it runs only when nothing was thrown.

finalize currently calls shutDown unconditionally. shutDown sets the static instance to null and registers -1002, so a discarded provider being finalized can null out a newer singleton and report a shutdown that never happened. Guarding on instance == this stops that. I also wrap bcMap.clear() in synchronized(bcMap), since the finalizer thread may run it while other threads use the map. That assumes other accessors lock on bcMap too, which still needs a look. A test should check the health code after both a successful and a failing startup, and check that finalizing a replaced provider leaves the current instance untouched.